FetchAllLaunchConsumer and the other event consumers implement an interface, nv.b_2, whose name says nothing about its purpose. That makes them hard to read and keeps them from plainly fitting RxJava call sites. They should implement RxJava's standard Consumer interface, with behaviour unchanged.

FetchAllLaunchConsumer takes a MessageFetchAllSocketListener and implements b_2<UpdateRoomFetchMessage>, overriding accept(event). That is the same single-method shape as io.reactivex.functions.Consumer. What b_2 actually is remains unclear from its name. Callers and readers have to look it up to learn that it is just a consumer callback. The simplest fix is to swap the supertype and the import to Consumer and leave the accept body alone: the sessionId handling and the coroutine launch with delay. An alternative is to write a Kotlin function type or a local alias, but that would not match the Rx subscribe overloads. I would also lose the explicit override.

Consumer.accept in RxJava 2 is declared with throws Exception. Kotlin ignores checked exceptions, so the override still compiles as written. The same replacement is needed across the sibling consumers, including NetworkStateConsumer, the paging consumers and the media-preview consumers, so that nothing still refers to nv.b_2. Every subscribe site that passes these objects still needs a look to confirm that it now resolves to Rx's Consumer overload. A test should check that FetchAllLaunchConsumer can be passed straight to subscribe and still reaches the listener for a given sessionId.